The request structs in the wup package, this unbind-mobile SMS-code verify request among them, reach the JCE serialization library through single-letter classes and methods whose meaning is unclear. A reader cannot tell which call writes a field, which reads it, which compares and which formats it. This makes the structs hard to review and risky to change. The structs should use the library's descriptively named stream, utility and display classes instead. Their behaviour must stay exactly the same: the same field numbers, the same required/optional flags, the same null handling, the same equality and the same display output.

Right now AppUnbindMobileSmscodeVerifyReq imports b, c, d and e from the JCE package. writeTo takes a d and calls a(...) for header, protoInfo, deviceInfo and uid, but c(...) for smscode and sessionData. readFrom takes a c and calls b(...) on the three struct fields. It calls a(this.uid, 3, true) for uid and a(4, true) and a(5, true) for the two strings. equals chains e.a over all six fields, and display builds a b and calls a(value, name) six times. The wire layout is sound, but nothing in those names says what each call does. The split between a and c on the output stream is especially opaque.

The need is readability with no change in behaviour. I plan to move to the descriptive classes: JceOutputStream for writeTo, JceInputStream for readFrom, JceUtil for equals and JceDisplayer for display. On the output side I collapse a and c into a single overloaded write, so the value's type picks the overload instead of a separate method name. On the input side, struct reads and the uid read become read(...), and the string reads become readString(...). The string reads get their own name because they take no default value to steer overload resolution. I keep the existing cast-and-cache pattern as it is. I also leave the optional calls on protoInfo and deviceInfo and the null checks around them alone. A broader rework, such as dropping the static cache_ objects, is outside the scope of a rename. It would also make this struct differ from its siblings.

The edge cases come from overload resolution. With the old names the method itself decided the encoding. With write(...) the static type of the argument decides it. I need to check that write(this.smscode, 4) and write(this.sessionData, 5) land on the String overload and not on an Object one. I also need to check that write(this.uid, 3) and read(this.uid, 3, true) pick the overload for uid's declared primitive type. Likewise JceUtil.equals(this.uid, req.uid) should use the primitive comparison, and JceDisplayer.display on uid should use the matching overload. If any of these fall back to a boxed Object path, the bytes or the display text could change without any warning at compile time.

The flags must survive the rename exactly. Fields 0, 3, 4 and 5 are read with true, and protoInfo and deviceInfo with false. That matches the fact that only those two are null-checked in writeTo. The field numbers 0 through 5 stay the same. The comments about that layout and about uid's starting value of 0 still hold, so I leave them.

The same migration is going on across the package. AppBindNewMobileReq, AppBindLoginMobileReq, AppBindNewLgnMobileSetPswReq and others get the same import swap and call renames. Each has its own optional fields: AppBindLoginMobileReq treats otp as optional and reads protoInfo and deviceInfo as required. Each file's flags must be kept as they are, not made uniform. Other callers that still use the single-letter names probably need a look as well. Struct types such as RequestHeader, ProtoInfo and DeviceInfo are read through these streams, so their own readFrom and writeTo signatures have to match the new stream types for overriding to keep working.

A test should serialize a fully populated request, read it back into a fresh instance and compare the two with equals. It should pin the exact bytes against a value encoded before the change, so that a wrong overload choice for uid or the strings shows up. A second case should leave protoInfo and deviceInfo null and confirm that tags 1 and 2 are absent and that the struct still reads back. Display output for a known instance should also match its previous text.